The AI cutout panel controller is out of step with the shared editor APIs it relies on: the parent view model, the edit history, the panel view, the doodle draw view, the panel history stack and the string event type. The other tool controllers are being moved onto these APIs, and this controller no longer builds against them, which blocks the cutout feature. It needs to use the current APIs while keeping its behaviour exactly the same. That covers history listeners, seek syncing, the start-button toggle, draft dispatch on item selection, panel reset and the "编辑·AI抠图" history label.

Today `CutoutPanelController` reads the session record through the `historyRecord` property on `parentViewModel`. It registers its `HistoryListener` with `history.addListener`. It asks the panel view for its state through getter-style methods: `getSelectedTools()`, `getDoodleSeekProgress()` and `getDoodleDrawView()`. It posts UI work through `postClearSelection()` and `postResetPanel()`, and reads `StringEvent` payloads with `text()`. When it records to the parent, it sets `historyStack.title` to "编辑·AI抠图". These member names are no longer what the shared classes expose, so the controller has to follow them.

The sibling controllers give me the target forms. `ClipToolController`, `EditPanelController` and `ExpandToolViewModel` now call `getHistoryRecord()`. `ClipToolController` and `EditPanelController` register through `addObserver`, `ClipToolController` and `RemoveToolPresenter` read `imageKey` as a property on the history, and `RemoveToolPresenter` reaches `doodleDrawView` as a property on the view. `RemoveToolPresenter` already reads `StringEvent.value`. I mirror those forms instead of adding local adapters or extension shims. Shims would keep two vocabularies alive, and the goal is one API across all tool panels. For the panel view I switch to the `selectedTools` property and to `clearToolSelectionPost()` and `resetPanelPost()`. I replace `getDoodleSeekProgress()` with `doodleDrawView.getProgress()`. I still need to check that the latter returns the same seek value the old accessor did, because it feeds `formatSeekValue` for the `EditorDefaultState` dispatched on `itemDraftKey`.

The riskiest change is `historyStack.title = ...` becoming `historyStack.recordOp(...)`. A setter and a method call may not be equivalent. I need to confirm that `recordOp` labels the entry pushed by `recordHistory(history)` rather than adding a second entry. The call order stays the same: record first, then label, and only when `findRedoCommit()` is non-null.

Everything else should behave as before. The init block still throws if the session record or its fid is missing, because the `!!` stays. `onToolSelected` and `onToolDeselected` still act only while the panel is shown and the selection equals -1. `onPanelToggle` still enables the start button only for the exact string "true" and disables it for anything else. `onTextChanged` still appends the event text as an operation. `syncSeekProgress` still throws if a redo commit exists without an image key, and otherwise dispatches `ActionContext(imageKey, "1")` on `seekKey`. The pen, eraser and wand mode helpers keep the same style and show/hide sequences; only the way they reach the draw view changes.

I am deliberately leaving `enableStartButton()` and `disableStartButton()` alone here. `RemoveToolPresenter` moves to `setStartButtonEnable`/`setStartButtonDisable`, but `EditPanelController` still calls `disableStartButton()`. Which form this panel type exposes is worth a look before I conclude it needs no change. The same goes for `setEnableHandler`. Other callers of the old view and history members outside these controllers also still need a sweep.

Tests should pin down the behaviour, since the names are checked by the compiler. They should cover the following. The observer registered in init receives restored, committed, undo/redo and synced callbacks. `onPanelToggle` enables the start button for "true" and disables it for "True" or an empty string. `syncSeekProgress` dispatches nothing without a redo commit, and dispatches the image key with "1" when one exists. Selecting an item dispatches a draft state built from the current doodle progress. Deselecting an item resets the panel and clears the draft state. Recording with a redo commit leaves exactly one history entry labelled "编辑·AI抠图".